When a screen is recreated after a configuration change such as rotation, the old activity stays in BWActivityManager's registry. The app-wide exit then touches a dead instance and misses the live one. A recreated screen should leave the registry, and exiting should finish the live screen.

Both base classes, BaseActivity and BaseActionBarActivity, register with BWActivityManager in onCreate. They remove themselves only in finish(), after super.finish(). A configuration change destroys the old instance without calling finish(), so nothing removes it. The registry ends up holding a destroyed activity next to the new one. AppExit then finishes or skips entries in a way that leaves the destroyed instance marked as finishing, and it probably does not reliably reach the new instance. I am leaving the removal in finish() where it is and also removing in onDestroy, after super.onDestroy(), in both bases. Removing twice has to be harmless, and removeActivity probably tolerates an activity that is already gone, but I should check that. I also need to update the class and method comments that describe the pairing.

In the UI test I loop over ShopActivity and Bar so that both base classes are covered. For each, I build with setup(), keep the first instance, call recreate(), and then call AppExit with the destroyed instance as the argument. The test should assert that the destroyed instance is not finishing and that controller.get(), the new instance, is finishing. That pins down both halves: the stale entry is gone, and the live one is still registered.